The reader's study tab has no test that covers the study prep service's recommended sessions. Today the only caller of StudyPrepViewModel.getRecommendations is TermDefActivity, which is empty and never started, so nothing checks that a recommended session comes back in the right order or keeps its card types, or that the favourites-only session holds just the starred cards. I want the existing favourite-card test to also cover recommendations. Otherwise a break in how sessions are fetched or mapped would ship without anyone noticing.

The existing test in StudyFragmentTest opens the study tab against a StubServer and gets StudyPrepViewModel from the reader activity. It marks a card favourite through updateFlashcardFavorite, waits for the request to /aggregation/api/favourite carrying "favourite":true, and asserts the card is starred. That test already owns a server, a view model and a starred card. The recommendation call is scoped to the same view model and depends on which cards are favourites, so I extend this test rather than write a separate one. The test name and its doc comment change to say it also covers recommended sessions, and the comment notes that getRecommendations is reached only through TermDefActivity.

getRecommendations(favouritesOnly, ...) returns LiveData, and I pass true as the second argument. A small local helper observes it forever and keeps the latest value with non-empty items. It idles the main looper in short steps inside waitFor until a value arrives. I skip empty emissions because the LiveData may emit an initial or empty value before the service answers. Then I check three things. For the full session, the ids come back as q-3, q-2, q-1, so the least known cards come first. Card q-2 carries StudyInteractive.MCQ.type as its cardType, which shows the multiple-choice card keeps its type. For the favourites-only session, the only item is the id of the card starred earlier.

The test needs imports for StudyRecommendation and StudyInteractive. The stub server probably has to serve a recommendations endpoint with those three items, answer differently when favourites-only is requested, and include the choices for the MCQ card. That lives in other files, and I still need to check that the fixture's ids line up with the card ids the test uses.